The pull-refresh UI code does not compile. Calling rememberPullRefreshState without an explicit refresh threshold or refreshing offset should work and give sensible distance defaults. Related compile errors in the pull-refresh state and tab indicator code block the build too.

rememberPullRefreshState declares refreshThreshold and refreshingOffset as Dp. Their defaults are FlingConstants.DEFAULT_MIN_VELOCITY and DEFAULT_MAX_VELOCITY, which are probably plain numbers. The compiler rejects the mismatch. I keep the same constants and convert them with the dp extension, so the numeric defaults do not change. Swapping in new literals would be a behaviour decision of its own. It is unclear why velocity-named constants serve as pull distances, so that choice still needs a look. Here I only fix the type.

The function then requires refreshThreshold > 0.dp because progress divides by it. I need to confirm that DEFAULT_MIN_VELOCITY is positive, or a call using the defaults will throw. The build has other errors I fix alongside this one. PullRefreshState uses an unclear s2 type for offsetAnimator, which should be MutatorMutex. tabIndicatorOffset passes raw tab width and left values to animateDpAsState, so they need wrapping in Dp. A test should call rememberPullRefreshState with only refreshing and onRefresh and check that it does not throw.